The wallet address section fails when it is shown. Its content lambda treats the incoming scope as a column scope, but the caller hands it padding values, so the cast throws ClassCastException during composition. Several locals in the same body also carry types that do not match what their calls return: the column measure policy, the full-width modifier, and the multisig configuration with its script type. The section needs to compose without cast errors. It must still derive the address type from a multisig wallet's script type and use the default type otherwise.

Right now `apply` casts its first argument to `ColumnScopeInstance`. The value it receives is probably the padding from a scaffold-style content slot, so I will cast it to `PaddingValues`. The scope is only null-checked and passed to `ModifierKt.scoped`, and the scroll and padding chain built on it stays the same. The column's measure policy comes back from `RememberKt.columnPolicy`, yet the local holding it is typed `Painter`. I will type it `ColumnMeasurePolicy` and take the horizontal alignment from `Alignment.start` instead of `LogUtilities2.start`. I considered fixing only the scope cast and leaving the loosely typed locals alone. But every mistyped local is one more cast that can fail, so I am making each declaration state what its value really is.

The node-creation prelude reads a companion-like singleton with `ColorScheme.instance.getClass()`. That has to be the node holder, `UiNodeHolder.instance`, which matches how the other composables in this group set up their nodes. Nothing else in the insert-or-reuse node sequence changes. In the address-type branch, `addressInfo.multisig` becomes `addressInfo.multisigConfig` of type `MultisigConfig`, and the script type local becomes `ScriptType2`. The null check must stay as it is: a non-null config supplies the script type, and a null config falls through to the single-sig path. When the address is not selected, the label stays "Native SegWit (tb1q...)". `Modifiers.fillWidth` is a modifier, not a `LayoutSpec`, so its local should say so.

The same kind of retyping probably has to happen in the sibling lambdas as well, such as `ComposeScreenContent` and `ContentLambda`. I still need to check that the caller really passes `PaddingValues`. A test should compose this section with padding values and confirm that no exception is thrown. It should also check the multisig and null-config paths for the address type, and that the id mismatch is flagged only when both ids are non-null and differ.